The reader screen (Principal) no longer builds against the current shared state. Screen state that the activity shares with its fragments is now exposed as observable values. It has separate getter and setter methods, so the old property-style reads and writes no longer compile. The drawer lookup also uses an id the current layout may not provide. Principal should compile and behave as before: load books, hook up the drawer, clear verse selection on page scroll, and toggle dark mode.

Principal currently treats several collaborators as Kotlin properties. It reads verseViewModel.allBooks, assigns CurrentSelected.context, and writes shareViewModel.actionModeStatus and shareViewModel.darkMode directly. The new ShareViewModel returns LiveData<Boolean> from getDarkMode and getActionModeStatus and takes a plain Boolean in setDarkMode and setActionModeStatus. Because the getter and setter types differ, Kotlin cannot merge them into one writable property, so the assignments have to become explicit setter calls. Those setters use setValue, which must run on the main thread. The onPageScrolled callback and the drawer item handler both run there, so that holds. CurrentSelected is probably a holder whose context is set through setContext while book stays a readable property, and HomePage already uses it that way. I'll match that here rather than reintroduce a public context field. For the books I'll call getAllBooks() explicitly to match dailyVerse and HomePage, though I still need to check how VerseViewModel declares it. The navigation view lookup moves to R.id.nav_view_share_image. I need to confirm the activity's layout actually carries that id, or findViewById will fail at startup.

The dark-mode branch still writes configOptions.darkMode as well as the shared value and then relaunches, so the persisted flag keeps driving the restart. Observers only receive a value once it has been set, so nothing fires before the first toggle or scroll. A test should pin three things. Toggling dark mode flips both configOptions and the observed LiveData. Scrolling the pager delivers true on actionModeStatus. The drawer resolves and accepts item clicks.